When an app's ability links are resaved through saveAppAbility and the save fails part-way, for example because an ability id is not a number, the app should keep its previous links. It should not lose them or end up half-linked. A failed relink must not quietly drop abilities an app already has.

saveAppAbility takes APP_ID and a list in ABILITY_IDS. A relink probably clears the app's existing links first and then inserts the new ones, but that ordering still needs a look. If clearing and inserting are not one unit of work, an id like "x" fails only after the old rows are gone, and queryAbilitysByAppid then returns nothing. The fix I want makes the whole relink succeed or fail together, so the old links survive any failure. I prefer that to pre-validating the ids, because a check on the input would not cover failures inside the database. Sibling tests for changeAppStatus and updateService pin the same all-or-nothing behaviour, so the handling should probably be shared by those actions rather than special-cased here.

The test links one ability and reads it back. It then resaves with ABILITY_IDS "x" and expects retVal "N". Finally it expects queryAbilitysByAppid to still return exactly one row. That pins both the reported failure and the preserved state. The quota rule checks that follow should be unaffected by the failed call.